The home screen misbehaves in several everyday situations. On devices set to a language with non-Latin digits, today's date used to ask for and store the devotional may not come out as plain "2024-03-05", so the wrong day or nothing comes back. Under a non-English language the month's Rhapsody book is not found. An empty devotional answer gets saved with stale fields. Leaving the screen before a load finishes can break it, and the devotional fetched meanwhile should still be kept for the next visit. Tapping a reading link before the devotional arrives should do nothing. The partner link should carry its values intact. The profile-image lookup leaks its database cursor.

The home fragment builds its date strings with plain SimpleDateFormat("yyyy-MM-dd"), which takes the device's default locale. That string is used as a request key and as the date the devotional is stored under, so it has to come out in Latin digits everywhere. I pin Locale.US on each "yyyy-MM-dd" formatter here: the live load, the sqlite load and loadHomeFromAssets. The display formatter "EEEE, dd MMMM" is for people to read, so it keeps the default locale. openMonthlyBook is different. It looks a book up by a title made from the month name plus " Rhapsody", so that month name must be the English one whatever the device language. That formatter gets Locale.ENGLISH, and the method's comment should now say the lookup holds in any language.

The live devotional handler loops over "result" and then saves whatever the fields hold. With an empty array the loop never runs and the previous values get stored under today's date. When the array is empty I return early, so nothing is saved and nothing is shown. I could keep the save and skip only the UI, but that would still write a bad row. The background service has the same flaw on its side, and it needs the same change so an empty answer saves nothing and the day gets asked for again.

Callbacks can finish after the fragment has been detached. In the devotional handler I keep the database save and return before touching any views when isAdded() is false, so a devotional fetched after the user has left is still there on the next visit. onFeaturedVideosLoaded returns straight away when the fragment is not added. It needs getContext() to cache the response, and that context is gone once the fragment is detached, so in that case the response is not cached either.

The reading-plan and further-study dialogs read readingPlanARef, readingPlanBRef and furtherStudyRef. Those are probably only set once a devotional has loaded. A tap before that would build a dialog from null. Each of the three methods now returns at once when its reference is null. That is simpler than disabling the views, and it also covers the empty-result path, which now leaves the references unset.

The partner URL is built in two places by plain concatenation. It is missing the "=" after "deviceid", and it passes email, name and language code raw, so a "+" or "&" in a name would break the query. Each value goes through Uri.encode and the "=" goes in. Uri is already imported here because it is used for Uri.parse. The profile-image code never closes the cursor from getUserByEmail, so I close it after use whenever it is non-null. The null-path decodeFile behaviour stays as it is, and the comment about the cursor is updated to match.

Tests should pin down three things. First, tapping the one-year reading link before any devotional exists opens no dialog. Second, replacing the home fragment right after it starts still ends with today's date in the devotional database. Third, with the default locale set to French, tapping the subscription text opens the reader on the book whose title is the English month name plus " Rhapsody"; the test should restore the default locale in a finally block. Other places that format the request date, such as the service and the home activity, need the same Locale.US treatment, and any other code that builds dates for keys probably needs a look too.